When a chain of answers allows no further attempts after a failure, a wrong answer should end the chain right there. At present the chain goes on to the next answer after failing, so the player sees the next prompt of a chain that is already lost. Separately, when saved state is restored, unlocked riddles whose IDs no longer exist in the circuit leave empty entries behind, and those should simply be dropped.

In the chain-answer failure branch, when `doesItRemainAttemptsAfterFailure()` is false, the code calls `wrongAnswer(true, -1)` and `stopChainAnswer()`. After the if/else it falls through to whatever comes next in the method, and that is probably where the next answer of the chain is shown. The `else` branch only increments `attempts`. An early `return` right after stopping the chain is the smallest fix, because nothing after that point should run once the chain is over. Reordering the conditions could do the same job but would touch more code. The test should play chain riddle 40 of game 9301 and give a wrong first answer. It should then check that the correction "No, the Pont Neuf." appears, that the next prompt does not, and that the status ends as "jdp_donebut".

In `readExternal`, `getRiddleWithId` can return null for a stale ID. Today that null goes into `unlockedRiddles`, and any loop over the list probably has to guard against it or crash. Skipping the null when reading keeps the list clean, so callers need no null checks.